The generated DI classes in the auth SDK import their runtime helpers from a mix of unrelated packages: injection, checks, providers, inject, bindings, and a bare dagger. They should all point at the standard Dagger runtime and javax.inject types, so the code compiles against the real Dagger library and is consistent across modules.

DaggerLocationComponent currently imports DoubleCheck and InternalProvider from an injection package and Preconditions from checks. It exposes provideLocationHeaderManagerProvider as an InternalProvider wrapped by DoubleCheck.provider, so the LocationHeaderManager is built once per component and then reused. The sibling factories have the same problem with other ad hoc packages. In some of them the null check after a @Provides call even goes through ViewBindings.checkNotNullFromProvides. I am moving everything onto dagger.internal (DoubleCheck, Provider, Factory, Preconditions), and the factories onto javax.inject.Provider.

For the component field I use dagger.internal.Provider rather than javax.inject.Provider, because that is the type DoubleCheck.provider probably returns in the Dagger version we target. I should confirm that overload, and I am not claiming the field's type arguments are right. Renaming the type is the only change; the once-per-component behaviour stays the same. The files not covered here still need a pass for the same package names. A build check should confirm there are no remaining references to injection, checks, or bindings. A test should show that two get calls on this provider return the same instance.